Several files import individual resource classes under ad-hoc aliases such as LayoutResources, LayoutRes, IdRes, AppResourceStyles and ColorResources. Each file names them differently, which makes the code harder to read and search. Resource references should consistently use the plain R import, e.g. R.layout, R.style, R.color, R.id.

In RedirectInProgressFragment the layout class is imported as LayoutResources, and DataBindingUtil.inflate receives LayoutResources.fragment_empty_compose. Other files alias the same nested classes differently: LayoutRes in the dialogs and the credit info fragment, AppResourceStyles for styles, IdRes for ids. AsyncChequeStatus even imports both R and an R.color alias. The references resolve to the same resource ids either way, so nothing changes at runtime; the problem is that readers meet a different name in each file and grepping for R.layout.fragment_empty_compose misses uses.

I'll replace the alias with a plain import of com.evridor.wepod.R and write R.layout.fragment_empty_compose, doing the same in the sibling files. A single shared alias would still be nonstandard, and R.layout is what Android developers expect to see. This needs a look for any other uses of the old alias names in a file, which would fail to compile once the alias is gone. No new test is needed; a build plus the existing screen tests confirm inflation still works.